Static state that the app keeps across activities leaks from one test into the next. The menu theme and the customize screen's offer code are reset only by the menu order tests, and only there. Other tests can therefore inherit a different theme or a stale coupon code. Every test should start from the same clean state: an empty cart, no coupons, and the app's normal theme.

The shared test base class already has an @Before, emptyCart, that clears static fields before every test. It resets finalPrice on CustomMenuAdapter, the checkout's OFFER_TYPE and discount_value, and CustomizeActivity.discount_value. It does not touch CustomizeActivity.OFFER_CODE or Util.theme. MenuOrderTest works around this on its own. Its setUp sets the theme to 2, zeroes the discount and blanks the offer code, and an @After puts the theme back to 2. Any other subclass gets whatever a previous test left behind, so the outcome depends on test order.

I'll move those resets into the base @Before, setting OFFER_CODE to an empty string and Util.theme to 2, the app's default. I'll also widen its comment to say the theme lives there too. Then MenuOrderTest keeps only its own CardListActivity.SELECTED_POS reset, and its @After and the unused After import go. Resetting before each test is enough, because whatever a test changes is undone by the next test's setup, so no teardown is needed. A useful check is a test that reads the theme and offer code without setting them first and passes no matter what ran before it.